The search tabs implement their view callbacks under inconsistent names. Some use showResults and appendResults, others showSearchResults or showRecommendArtists. They also stop presenters with stop(). Every search tab should follow one naming scheme and one page-lifecycle hook, so presenters can drive them uniformly.

Today this tag tab overrides showResults, appendResults and showRecommendations, and its onStop calls presenter.stop() when a presenter exists. The singer-home tab uses yet other names, showSearchResults and showRecommendArtists, so the view contract probably differs per tab for no good reason. A common BasePresenter now extends PageLoadListener. By default its onPageUnload forwards to stop(), so calling onPageUnload from onStop keeps existing presenters working and also reaches any that override the new hook directly. I rename the callbacks to showResult, appendResult and showHotResult to match the shared contract. The bodies stay the same. Tags still replace the adapter through setTags, and the append and hot-result overrides remain no-ops here.

The null check on presenter stays. The contract interface itself has to be renamed in step. So do the topic, song, song-home, singer and singer-home tabs, plus every presenter call site, which I still need to look over. A test should confirm that onStop triggers the presenter's stop logic through onPageUnload, and that an empty or null list in showResult still hides the list.